The add and update methods of SyncDBTransaction each open the default Realm and close it by hand in a try/finally block. The same boilerplate is repeated three times, which is noisy and easy to get wrong when new methods are added. Each method should release its Realm in the idiomatic Kotlin way, with its current behaviour unchanged.

Right now add(object), add(objects) and update(object) each call Realm.getDefaultInstance() and run executeTransaction with copyToRealmOrUpdate inside a try block. Each has a finally that calls realm.close(). The pattern is correct but verbose. Realm is Closeable, so Kotlin's use extension does the same job in one scoped block. It closes the instance on both the normal path and the exception path. It also handles one case better: if close() throws while a transaction exception is already propagating, use attaches the second exception as suppressed instead of letting it replace the original. I prefer use over a new private helper wrapping open, transact and close, because use is idiomatic and keeps each method readable. The comments stay as they are. The return true stays after the block, so a failed transaction still throws rather than returning false.

The other methods in this class probably open Realm the same way and still need a look for consistency. A test should confirm that the instance is closed after a successful write. It should also confirm the instance is closed when the transaction throws, for example when T has no primary key, and that the exception still reaches the caller.